The service container still builds session, device and media repositories that nothing uses any more. Several fetchers are also created under old, misleading names that no longer match the features they serve: guess-the-player rounds, rare types, leaderboards and the token store. I want the container to wire only the repositories the app actually consumes, each backed by the correctly named HTTP fetcher. That way the dependency graph is honest and easier to follow.

Right now ServiceContainer builds one shared authClient (ApiClient2 with the executor, token provider and refused handler) and hands it to every fetcher. It also builds sessionRepository over ApiClientHolder, deviceRepository over HttpApiService, and mediaRepository over RemoteMediaStore wrapped in CachedMediaStore. The companion container, ServiceContainer2, is dropping the stores that consumed those repositories. So those three chains, and their public vals, can go. The other fetchers are instantiated under names like HttpGuessPlayerFetcher, ProfileStore, LeaderboardsFetcher and FeedStore, which don't say what they fetch. I'll switch to HttpGuessThePlayerFetcher, HttpRareTypesFetcher with CachedRareTypesFetcher, HttpLeaderboardsFetcher and HttpTokenStoreFetcher. That matches the existing HttpGallerySetsFetcher/CachedGallerySetsFetcher pattern.

I'm keeping the local val names (profileStore, cachedProfileStore, settingsApi, feedStore) and the public repository names for now. Renaming those would ripple into ServiceContainer2, which reads sdk.profileRepository, sdk.settingsRepository and sdk.feedRepository. CachedFeedStore still wraps the renamed feed fetcher, so its constructor needs checking against the new type. The same shared cache instance still flows into every cached wrapper, as the comment promises. Before deleting the session, device and media types I still need to search for other references to them. A test should construct the container and check that each remaining repository is reachable and sits on the shared authClient and cache.